Tapping the quick settings tile rebuilds the audio effect even when one is already running, because the app normally keeps only one mode active. The tile should reuse the existing effect and create one only when nothing has been set up yet.

When the tile is clicked, it flips its state between 1 and 2 and updates itself. It then checks the three static mode objects on MainActivity. Today the check fires if any one of modeOnePlayer, modeTwoPlayer or modeThreeEqualizer is null. Only the mode picked in prefs is ever created (for example, mode1 with default true builds a DynamicsEqualizer), so the other two always stay null. That means every tap replaces the live instance. The old effect probably stays attached, and any state held on the instance is lost.

The fix is to require all three to be null, so creation only happens on a cold start from the tile. I'm not adding per-mode null checks. Only the mode chosen in prefs should be created, and the existing prefs-ordered branch already handles that choice. Nothing else in this file needs to change. A test should tap the tile with modeOnePlayer already set and assert the same instance survives. It should also tap with all three null and assert the prefs-selected mode gets created. The static-reset pattern used in the new Robolectric test suits this.